When an account has no characters, the character selection screen leaves the left soft key empty. The only ways out are creating a character or "Trở về", which doesn't take the player back to the server list. A player who logged into the wrong server has no direct route back to choose another one. While the account has no characters, the left key should offer "Máy chủ" and return to the list of servers.

At present, `select(index)` builds `selectedCommand` only when `options` is non-empty. It is the "Xóa" or "Khôi phục" button, depending on `deleted[index]`. `leftCommand` is then set straight from `selectedCommand`, so with no characters it is null and the left key does nothing. The center key already switches to `createCommand` in that case, and the right key stays "Trở về" with `SelectBackCommand`. I keep "Trở về" as it is and fill the empty left slot with a button labelled "Máy chủ" that goes back to the server list.

I create this button once in the constructor, next to `enterCommand` and `createCommand`, as a final field. `select` then only chooses between it and `selectedCommand` based on `any`, and doesn't allocate a new "Máy chủ" button on each move. `selectedCommand` itself stays null when the list is empty, so any code that checks it keeps its meaning. The new action needs its own command class, probably `SelectHomeCommand`, holding a reference to the screen. That class still has to be written, and I need to check how the server list is reached from here. A test should pin down several things. With zero options, `leftCommand` is the "Máy chủ" button and `centerCommand` is the create button. With one or more characters, `leftCommand` is still "Xóa" or "Khôi phục". Triggering the left key with an empty list opens the server list.